A couple of methods in PreferenceHelper still assign a result to a local variable only to return it on the very next line. Static analysis flags this and it adds noise, so those spots should return the value directly with no change in behaviour.

Two methods in PreferenceHelper have the same shape. In the NotifyWeatherData decoder, the result of GsonHelper.fromJson goes into a local called data, which is returned at once inside the try. In getRequestScheduleExactAlarm, pref.getBoolean(key, false) goes into a local called value, which is returned inside the synchronized block. Neither local is read anywhere else, so each can become a direct return. The exception handling and the lock stay exactly as they are. Because the return still happens inside the try, a failed parse is still caught and logged, and the read still happens under syncSaveScheduleExactAlarm.

ApplicationModules has the same pattern, plus redundant casts on GsonHelper.fromJson, which probably returns a generic type. It makes sense to tidy both in the same pass so the style stays consistent. No new test is needed, since behaviour does not change. Existing tests that decode notify data or read the alarm flag should still pass.